Two branches of the dispatching three-argument Compose lambda, the case that wraps a captured content function and the case that renders an AgentChat step, cast their first argument to PaddingValues. These lambdas are invoked as lazy list item content, where the first argument is the item scope. The cast fails at runtime, so those items cannot render. They need to take the argument they are actually given.

ComposeLambda3 switches on a case index. Cases 1 and 2 read the first argument as PaddingValues, the second as a Composer and the third as the changed-flags int, then gate their body on composer.shouldExecute. Those two bodies are probably now used as item content inside a LazyColumn or similar, where the first argument is a LazyItemScope. Casting that to PaddingValues throws a ClassCastException before the composer is even reached. The fix is to cast the first argument to androidx.compose.foundation.lazy.LazyItemScope in both cases. The Composer and int handling and the shouldExecute gate stay as they are.

I could drop the cast and leave the argument untyped. But a typed local documents the contract and keeps the scope available if the bodies need it. Other cases that really are called with padding keep their existing casts. I still need to check the call sites in other files that register these lambdas for lazy items, to confirm the argument order.

A test should compose a lazy list holding an AgentChat item and a wrapped content item, and assert that both render without a cast failure.